When a video finishes and the user taps "again" to replay it, the replay falls back to normal speed, even though the speed button still shows the chosen speed. The replay should play at the speed the user picked, so the label and the actual playback agree. The playback test should also cover this.

The engine, IJKPlayMedia, extends JZMediaSystem. It keeps a chosen speed and applies it once the player is prepared. A replay after completion builds a new engine, and a fresh engine starts at the default speed. Meanwhile the speed label, and probably the video screen's own record of the choice, stay at what the user set. So the choice survives on the screen but not in the player. I want the new engine to pick up the speed at construction. The video screen keeps it in the data source's first object, either as a number or as an array holding one. So the constructor reads jzDataSource.objects[0], unwraps a non-empty Object[], and uses any Number it finds. It falls back to the default of 1 when the data source or objects is null, when objects is empty, or when the value isn't a number. Doing this in the engine, rather than re-applying speed after the replay, covers every path that creates a new engine. I still need to check that the screen actually stores its speed in that slot.

The test should tap speed twice to reach 1.5X and check the toast and the label. Then it triggers completion and keeps the current mediaInterface. After tapping tv_again, it asserts that the mediaInterface is a different object and that its speed is exactly 1.5f.